FixedFramingRectBarcodeView is written against opaque single-letter names: D for the frame size and a(...) for registering the camera callback. That makes the view hard to read and maintain. It should be expressed through the barcode library's public, readable API with the same behaviour.

Right now the constructor reads a pixel dimension from the styled attributes and wraps it in a D(frameSize, frameSize), imported from d.h.a. It passes that to setFramingRectSize. It then recycles the attributes in a finally block and registers a BarcodeCameraCallback through a method called a. These names say nothing. A reader cannot tell that D is a size type or that a(...) adds a state listener. The other classes nearby are being moved the same way, for example DiffUtil in the adapter, so this view should follow.

I will use the library's Size class and its addStateListener method. I won't wrap or alias the opaque names, because that would hide them instead of removing them. Behaviour must not change. The frame stays square with the same dimension, the attributes are still recycled in finally, and the callback is registered after the size is set. I probably need to check that BarcodeCameraCallback implements the interface that addStateListener expects. A test should pin down that the framing rect size equals the styled dimension on both axes.